In the main activity, the field that holds the last observed network type is called `currentPage`, and its companion accessors are `getSelectedTab`/`setSelectedTab`. That reads as if it were UI tab state. Anyone reading the connectivity receiver is misled about what is being compared and stored. I want the field, its accessors and the surrounding comments to say plainly that this is the stored network type. The runtime behaviour, including the -2 "not yet known" sentinel and the -1 "no network" value, must stay exactly as it is.

Right now `RKMainActivity` keeps an `Int` called `currentPage`, starting at -2. The `RKNetworkChangeReceiver` lambda reads it through `getSelectedTab(this)`. If the value isn't -2 and the incoming network's `type` differs from it, the lambda marks `nodeState` dirty and calls `ConnectionStatus.setStatus(0)`. It then writes back `it?.type ?: -1` through `setSelectedTab`. Nothing about that value relates to pages or tabs. The naming looks like leftover or mistaken reuse. The comment even calls it "the stored tab", which makes the dirty-marking logic harder to follow than it needs to be.

I'll rename the field to `networkType` and the companion accessors to `getNetworkType`/`setNetworkType`. The setter parameter changes from `index` to `type`, and the local in the lambda from `currentType` to `storedType`, because it is the previously stored value and not the current network's type. The comments will say "stored one" and "stored type". I'm keeping the accessor indirection instead of touching the field directly in the lambda. The rest of the companion object uses that same pattern, so bypassing it would be inconsistent. Values, comparisons and ordering stay identical. The -2 sentinel still skips the comparison on the first broadcast, and -1 is still written when there is no active network.

The accessors are `internal`, so other code in the module might call `getSelectedTab` or `setSelectedTab`. I still need to search the project for those names, and for any other use of `currentPage`, before finishing. Any hits must be updated, or the build will break. A test, if added, should pin the behaviour. The first broadcast must not dirty the node state. A later broadcast with a different type must set `isDirty` and reset the status to 0. A broadcast with a null network must store -1.